The device's soft-AP address and port are hardcoded in each pairing model, so pairing cannot be pointed at a different device address, for testing or other hardware, without a rebuild. The address should be configurable, defaulting to today's values. GlobalCache calls also need to compile against its current form.

Right now SoftApOldModel builds its BioClient in newSocket with a literal address and port. The same pair is repeated in the sibling models, in WifiNetFragment and in two Constants classes. Because of that, nobody can retarget the AP connection without editing several places. The project already has a Hosts lookup in the base module, and the networking layer is starting to read its cloud URL from it. I'll read "ap.ip" and "ap.port" the same way, keeping "10.10.100.1" and "5000" as the fallbacks so unconfigured builds behave exactly as before.

I could route everything through a single Constants field. The model classes call setConnectAddress directly, though, so I'll read Hosts at each call site. The port comes back as a string, so an unparsable "ap.port" value would make Integer.parseInt throw. That's acceptable for a config error, but worth noting. Separately, GlobalCache is probably a Kotlin object now, so the setMSn and setConnectSocket calls go through INSTANCE. A test should confirm the defaults apply when no keys are set and that overrides reach BioClient.